Callers of `Contextually.create` in the approval storage handlers still cast its result back to the class they just passed in, such as `StoreApprovalResponse` and `RetrieveApprovalResponse`. The casts are noise that make these lines long and hide what each handler creates, so they should go.

Right now `handleStoreApprovalStateRequest` and `handleRetrieveApprovalStateRequest` each build their response with `Contextually.create(SomeResponse.class, request)` and cast the result to that same class. The casts suggest `create` used to return a general type. Other classes make the same change at the same time, including the no-context `create(PublishLaterRequestEntry.class)` and `create(SendMessageRequest.class)` calls. That points to `create` probably returning the type named by its class argument now, in both overloads. I should confirm that signature before I drop the casts.

If `create` is generic, the cast does nothing, and removing it is a purely source-level cleanup. Keeping the casts would only leave a mix of old and new calling styles across the project. Nothing else in this file changes. Behaviour stays the same, so there is no new test to write. The check that matters is that the file still compiles without the casts, and that the existing storage tests still pass.